On the leaderboard detail screen, if the user picks This week and then leaves right away, the signed-in user's own rank can still arrive afterwards. It then tries to fill the rank card on a closed screen, where Glide cannot load into a destroyed activity, and the app can crash. A late reply should simply be ignored.

The three own-rank callbacks in LeaderboardDetailActivity, for year, week and today, each return early in onResponse when the tab string no longer matches their period. That handles switching tabs, but not leaving the screen. The call is still in flight after onDestroy, and the reply then runs the card code, which probably includes a Glide load, on a destroyed activity. Cancelling the Retrofit calls in onDestroy would also work, but I'd have to hold every Call. Adding an isDestroyed() check to the guard that is already there is smaller and matches the existing pattern. I'll apply it to all three callbacks, since any tab can hit the same race, and note it in the javadoc.

The test needs ten other ranked users so the signed-in user lands above 10 and the card is actually filled. It opens the screen, waits for mycard to become visible, taps tv_thisweek, destroys the controller at once, and then settles the backend. It passes if the late week reply does not throw.